The pending screen's status label can crash the screen when it is empty. It also capitalises whatever text the label already holds, not the status that came back from the server. The label should show the returned status with its first letter upper-cased, and an empty status should be shown as it is without failing. Separately, when a response carries error code 22, 401 or 21, the stored login is cleared, but the alert and logout only happen if the response includes a "message". Without one, the user is left on a screen with no session. Every such response should alert and log out.

In the pending branch, tv_other_status gets its background set. Its text is then rebuilt from its own current text: the first character is upper-cased and the rest appended. That has two problems. An empty label makes substring(0, 1) throw, and that exception is not one the surrounding catch handles. The text being capitalised is also whatever the view held before, which is probably layout or leftover text rather than the status just received. I'll read the value from JO_Data.getString("status") into a local and capitalise that. If it's empty I'll set it unchanged; otherwise the first character is upper-cased plus substring(1). Using a local also avoids calling getText().toString() three times. If "status" is missing, getString throws a JSONException, which the existing catch probably covers. That is still worth a quick look. The raw-status handling after this block stays as it is.

The session-expiry handling is the second issue. For codes "22", "401" and "21", updateData("CCP_LOGIN", "") runs first. After that, the message lookup, the Session_Expired fallback and alertDialog1 with processLogout all sit inside the has("message") check. The return comes after that check, so without "message" the login is wiped, the per-endpoint handling is skipped, and nothing tells the user or logs them out.

The alternative is adding an else branch with its own dialog, but that duplicates the alert and listener. Instead I'll declare strm as an empty string before the check and only fill it from the first entry of the message array inside it. The empty-string fallback to Session_Expired and the dialog then move after the check, so they always run before the return. This covers three cases the same way: no "message" key, an empty array, and an empty first entry. All of them show Session_Expired. The comment above the block needs rewording, because it currently says the dialog depends on "message".

Tests should cover the status label for an empty status (no crash, empty text) and a lowercase status such as "removed" (shown as "Removed"). For each of the three codes, a response without "message" should clear CCP_LOGIN, show the Session_Expired alert, and log out on OK. A response with a non-empty first message should show that message. Other error codes should still fall through to the normal handling.